In SaveEntriesCoroutine, the parameters of create and invokeSuspend are named obj, which says nothing about what they hold. They should have names that show one is the coroutine scope and the other is the resumed result, in line with the sibling suspend lambdas getting the same cleanup. Behaviour must not change.

Today create takes an Object named obj plus a Continuation and ignores obj, building a new SaveEntriesCoroutine from the captured $store, $accountId and $entries. invokeSuspend also takes an obj, passes it to AppComposables.throwIfFailure and then calls $store.save with the captured account id and list. The name obj hides that the first is the scope and the second is the value the coroutine resumes with. I am renaming them to scope and result. Those are the names the related classes are moving to, such as SaveMessagesCoroutine, CacheCleanupJob and SessionConflictHandler, so all of them read alike.

This is a rename only. Neither body changes apart from the identifier, and the create body never reads the parameter, so nothing else in that method is touched. I am not changing types or adding logic. The existing comment that nothing is copied still holds. A test would only need to confirm that save still receives the same captured references and that a failure result still throws before save runs.